The analytics connector class is very hard to read and review. Its fields, helpers and validation checks have single-letter or unclear names, such as a static `c`, a field `b_3`, a precondition helper `o.a`, and several overloads of one `a` method on an internal class. You cannot tell what any call checks without opening other files. I'd like the class to read plainly, with names that say what each field holds and what each check validates. Behaviour should stay exactly the same: the same singleton, the same null checks and the same gating of events and user properties. Future maintenance depends on it.

Today the connector keeps a lazily created singleton in a volatile static `c`, built with double-checked locking on the `AnalyticsConnector` interface class. It wraps an `AppMeasurement` held in `b_3` and also carries a package-visible `Map` named `a`. Null checks go through `o.a`. Gating uses overloads of `com.google.firebase.analytics.connector.internal.b.a`. The one-argument form takes the origin. One two-argument form takes name and params, and another takes origin and name. The three-argument form takes origin, name and params. Logging an event needs the origin check and both event checks to pass, in short-circuit order. Setting a user property needs only the origin check and the origin/name check, and the value is never checked. The logic is fine. The problem is that the names hide it. The two two-argument overloads differ only by their second parameter's type, so the meaning of each call depends on overload resolution a reader has to work out.

I'll rename in place rather than restructure. `c` becomes `instance` and `b_3` becomes `appMeasurement`. `o.a` becomes `Preconditions.checkNotNull`. The `b.a` overloads become `AnalyticsRules.isValidOrigin`, `isValidEvent` for both event checks, and `isValidUserProperty`, which separates the user-property check from the event check by name and not only by type. I'll also fix the locking comment so it refers to `instance`. I'm leaving the `a` map alone for now. It is package-visible and probably used elsewhere in the package, so renaming it needs a separate look at its callers.

None of this works unless the other side matches. The precondition helper and the internal rules class must exist under the new names with the same semantics. The events classes used by `EventBus` are being renamed the same way (`Subscriber`, `Publisher`, `EventHandler`, `Event`), so the related files move together. I need to check every other caller of the old `o` and `internal.b` names and update them too, or the build breaks. I also need to confirm that each renamed rule maps to the overload it replaces, especially the two two-argument ones, since swapping them would compile and silently change behaviour.

Tests should pin down the unchanged behaviour. `getInstance` should return the same object on repeated calls. A null context, or a context whose application context is null, should throw. `logEvent` should reach `logEventInternal` only when all three checks pass, and should skip the later checks once one fails. `setUserProperty` should forward any value, including an odd one, when origin and name are valid, and should forward nothing when either is invalid.